On the edit-profile screen, the city the server stores does not follow what the user last entered in the location field. Once a city has been picked from the suggestions, or one is already saved on the profile, typing a different city by hand is ignored. For example, typing "Munich" still saves the old city. A typed city should replace the stored one. A picked suggestion should still count as exactly that place, even when two cities share a name, such as Paris in France and Paris in Texas.

EditProfile keeps a placeId next to the AutoCompleteTextView actvLocation. The item-click listener sets it when a suggestion is picked, and it probably also holds the id of the city already stored on the profile. When saving, the id seems to win over the field's text. Nothing clears placeId when the user edits the text afterwards, so a stale id goes to the server and the typed city is lost.

I'll add a TextWatcher to actvLocation whose onTextChanged sets placeId to null. Any typed change then falls back to sending the text. This relies on ordering: when a suggestion is picked, its text has to land in the field before its id is set, or the watcher wipes the id it just received. I still need to check that the click handler sets placeId after the text change. I'll register the watcher before the adapter and click listener, so it is in place for both typed and picked changes. Comparing the text against the picked label instead would be fragile, because the shown label ("Paris, Ile-de-France, France") differs from the stored form ("Paris, France").

The edit-profile test should cover both paths. I'll seed the fake server's "cities" list with a second Paris in Texas, so only the picked id can tell the two apart. The test picks a suggestion from "Par", checks the field reads "Paris, Ile-de-France, France", and checks that settings then shows "Paris, France". It then edits again, types "Munich", saves, and asserts that the stored profile's cityName is "Munich".